The pig service code no longer type-checks against the services and utilities it calls. Several local variables, map types and one method parameter say one element or key type while the curve-mode service, the fodder lookup map and the plan-sending utilities deal in another. This blocks the build, and with it every pig, feeding-curve and plan feature in the module. The declared types need to match what is actually passed and returned, so the module compiles again, while curve-level indexing, fodder calibration and plan meal sending behave exactly as they do today.

Right now PigServiceImpl declares its curve-mode lists as List<CurveMode> and all but one of its level maps as Map<Integer, CurveMode>. It fills them from curveModeService.getCurveModeListByDeptId and getModeById, and those calls hand back CurveModeVO. The loops then cast each element with (CurveModeVO) modeData.get(i) so they can call setIndex(i + 1). So the code already assumes the elements are CurveModeVO. The declared types just don't say so, and the compiler rejects assigning a List<CurveModeVO> to a List<CurveMode>.

The other mismatches follow the same pattern. In the two plan-sending helpers, planDetails is sorted with Comparator.comparing(PlanDetail::getStage) but collected into a List<PlanDetailVO>. Then it goes to FeederSendMealFeedWarnUtil.sendPlanMealFeedWarn or FeederSendPlanMealWaterFeedUtil.sendPlanMealWaterFeed. The collected type should be List<PlanDetail>, and I still need to confirm that both utilities take that type. collectFodderCalibration takes fodderVoMap2 as Map<Long, FodderVO>. The caller probably builds that map with String keys, the way the report code keys its maps by String.valueOf(id). So the parameter should be Map<String, FodderVO>. I have to check that every get inside the method uses a String key. A Long key would compile against Map<String, ...> and quietly return null.

I'm changing the declarations to match the service signatures and leaving the services alone. Those service signatures are being moved to VO types across the project, so going back to the entity types here would fight that direction. Widening the locals with wildcards would also work, but then I'd still need the casts to reach setIndex. Declaring CurveModeVO directly is simpler, and the casts become redundant, so I'll leave them in for a later cleanup. The sort comparator stays as CurveMode::getModeLevel. That works on CurveModeVO elements as long as CurveModeVO extends CurveMode, which the existing casts suggest. I'll confirm the hierarchy.

None of this should change behaviour. Modes are still sorted by level and numbered from 1. In updatePigLevelList, a repeated level still leaves only the last mode in modeForMap. A null modeLevel still throws during comparingInt, as the nearby comment notes. I'm not touching that here. The HU path with version >= 10001063 builds levelCurveModeMap the same way, and the room-lookup path still falls back to the raw deptId when no dept is found. In the level-id loop, blank ids are still skipped. A non-blank id that getModeById can't resolve would still add null to modeDate, same as now.

Other places probably need the same treatment. Any caller that passes fodderVoMap2 into collectFodderCalibration must build it with String keys. Any other user of getCurveModeListByDeptId or getModeById needs its local types updated too. The neighbouring report services are getting the same kind of fix, so the whole module has to build together. It isn't enough for this one class to compile.

For tests, the main check is that the module compiles. After that, a unit test on updatePigLevelList can feed modes with levels 3, 5 and 8 in shuffled order and confirm the indices come out as 1, 2 and 3, with level 5 mapped to index 2. A second test can pass collectFodderCalibration a String-keyed fodder map and confirm that calibration finds the FodderVO entries and doesn't skip them. That's the test most likely to catch a leftover Long lookup.